The guardian action callback and its sibling callbacks depend on helper classes with meaningless short names. That makes it hard to tell what a fee dialog callback or the pre-action check call actually does. I want these references to read clearly, with no change in behaviour.

Today GuardianActionCallback extends kg3.j. In a, it calls sg3.f with the activity reference, the value 5 and a NotifyCallback. In b, it calls sg3.f with 2 and a ReloadCallback. The names kg3, sg3 and f say nothing about their role. Readers have to jump into those classes to learn that one holds the fee-dialog callback type and the other runs a check before continuing. I am giving the outer classes and the method meaningful names: FeeDialogs, SecurityCheck and show. Java has no type aliases, and a thin wrapper subclass would add a second type for every callback to pick from, so a direct rename is cleaner. The nested names j and d keep their letters for now, which keeps the change narrow.

Every importer has to move together or the build breaks. That includes the Uniswap RequestCallback, AddGuardianConfirmCallback, the fragment's GuardianActionCallback and the activities. Comments that mention sg3.f need the same update. Nothing else should shift: the same arguments (5 and 2 here) and the same follow-up callbacks are passed. The captured status that NotifyCallback later reuses also stays as it is. A test should check that a still calls show with 5 and a NotifyCallback, and b still calls it with 2 and a ReloadCallback.